MailFacadeProvider and its sibling DI providers are typed against the unclear G4.g_2 and G4.b_2 interfaces rather than the standard javax.inject.Provider. That makes the wiring hard to read and keeps it from working with ordinary injection code. They should use the standard provider type throughout, with the same behaviour.

Today MailFacadeProvider implements G4.g_2 and holds a G4.g_2 source. Its get() switches on variant. For 0 it casts source to G4.b_2 and wraps the resulting DataAccountManagerApi in a DataMailGeneralFacade. For any other value it casts source to HandlerProvider, builds a FolderAddHandler2 and keys it by the FOLDER_ADDED event and FOLDER_ADD request. The G4 names describe nothing, and they tie this class to an odd provider pair when both probably mean javax.inject.Provider. So I'm switching the implemented interface, the field and the constructor parameter to javax.inject.Provider, and in variant 0 I cast to javax.inject.Provider instead of G4.b_2. I'm not merging that cast away, because keeping the shape makes the swap easy to check.

The same change has to reach the sibling providers that share this pattern: SupplierFactory, IdentityFacadeProvider, MailboxFactoryProvider (whose scope cast becomes CoroutineScope), ConfigFacadeProvider (whose moshi type becomes Moshi) and the rest. Otherwise their constructors won't accept each other's instances. The default branch still relies on source being a HandlerProvider, and it throws ClassCastException if it isn't. A test should check that variant 0 yields a DataMailGeneralFacade backed by the given account manager, and that other variants still build the folder-add binding.